The news feed video holder no longer builds. It still refers to the player, track selector, view holder base class, constraint set and listener under names that do not resolve against the library classes the project now compiles against. The other feed holders have already been brought in line. This one needs to compile against the same library surface and behave exactly as it does today: standard-definition cap, auto-play and looping only when the feed value is exactly 1, and resuming from the saved window and position after a release. Until then the feed screen cannot be built.

Today the holder extends the view holder base class, applies an aspect ratio to the player view through a constraint set, and builds the player in `initPlayer`. It creates a track selector capped at SD video size and passes it to the player builder. It loads a media item from the feed's video URL, sets video scaling mode 2 and attaches a `playerListenercontrol`. Before preparing, it seeks to the saved window and position. `playWhenReady` is true only when `getIsAutoPlay()` is exactly 1. Repeat mode is 1 when `getIsLoop()` is 1 and 0 otherwise. `releasePlayer` records play-when-ready, current position and current window index, removes the same listener instance, releases the player and nulls the field, so a second call does nothing. The listener logs playback states 1 to 4 and anything else as unknown.

The problem is a mismatch of names, not of behaviour. The classes the build resolves expose these types and methods under short names. The sibling holders already use them: `RecyclerView.d0_2` as the base class, `a_2.d` for colours, and `g`/`u`/`c` on the constraint set. This file still uses the descriptive names, so it fails to compile. The names themselves are unclear, so I have to match each call to its counterpart by role and signature. Examples are the builder `m1_2.b_2` with `v` for the track selector and `u` to build, `c0` for setting the media item, `d` for the two-argument seek, `T0` for prepare and `U0` for release.

I am translating call for call rather than reshaping the code. A wrapper around the player is one option. Another is to reuse the `playerView` and skip the builder. Either would change more than this task needs, and both would make it harder to confirm that nothing moved. The order matters and stays fixed: set the media item, set the scaling mode, add the listener, seek, prepare, then set play-when-ready and repeat mode. The try/catch around creation stays as it is. The comments about the exact-1 checks and the field-held listener still apply, so they stay.

Some details need care. The listener class has to implement `e1_2.a_2`, and its override has to be the single-int method `q`, or the `@Override` will not compile and state logging will silently stop. The constraint set is written fully qualified inline, so it has to become `androidx.constraintlayout.widget.d_2` in place. The field named `resizeMode` actually holds the window index: it is read from the current-window call and used as the first seek argument. I am leaving the name alone so the read and the write stay paired. Setter and getter can share a single-letter pair: `u` sets play-when-ready and `f` reads it. Confusing these would invert the auto-play behaviour, so I will check each pairing against its signature.

Other files move together with this one. The remaining feed holders and the image recycler adapter need the same renaming of constraint-set and RecyclerView calls. The sync service's network callbacks need it too, with `C0` for enqueue, `a`/`b` for failure and response, and `b()`/`a()` for code and body. The imports here shrink to the three `w3` types, with the track selector written fully qualified as `k5.f_2`.

A test should pin down the behaviour. An auto-play value of 1 starts playback, and any other value does not. A loop value of 1 sets repeat mode 1, and anything else sets 0. The track selector parameters keep the SD cap. After `releasePlayer` followed by another `bind`, the player seeks to the recorded window and position. A second `releasePlayer` is a no-op. The listener is removed on release, so no state callbacks arrive afterwards. At minimum, the module has to compile with the listener override actually taking effect.